When the login response has no access token, the sign-in screen shows "Could not login user." but then keeps going. It still clears the user's settings, stores the empty token and tries to verify the login. A failed login should stop at the error and leave earlier state alone. The fragment should also move to the project's renamed string, launch, settings and session calls so it keeps compiling alongside the other screens being moved. Blank checks should treat whitespace-only values as empty.

Right now, after a login request, the fragment reads `accessToken` with `optString`, which returns an empty string when the key is missing. If `StringUtils.isEmpty(token)` holds, it calls `getLoginHelper().showError(...)` with a runnable that informs a LoginListener host. Nothing stops execution after that, so it falls through to `AppSetup.reset()`, `Session2.setAccessToken(token)` with the empty value, and `GroupApi.verifyLogin("SZ")`. The fix is a `return` right after the `showError` call. I prefer that to wrapping the success path in an else, because the rest of the method stays as it is.

The surrounding screens are switching to the renamed helpers, so this file has to follow. `StringUtils` becomes `StringUtil`, `isEmpty`/`isNotEmpty` become `isBlank`/`isNotBlank`, `startIntent` becomes `launch` in both forgot-password and forgot-username handlers, `AppSetup.reset()` becomes `PreferencesCache.clearUserPreferences()`, and `Session2.setAccessToken` becomes `AppState.setAccessToken`. The username is already trimmed, so `isNotBlank` there behaves like the old check. For the token, a whitespace-only value probably now counts as a failure, which is what I want. `PreferencesCache` and `AppState` are used without imports, so I still need to confirm they live in this fragment's package.

A test should return a response with no `accessToken`, and one with a blank value. It should check that the error is shown, the listener runnable runs, and that preferences are not cleared, no token is stored and `verifyLogin` is never called. A valid token should still clear preferences, store the token and verify. The forgot-password flow should add the username extra only when the trimmed input is non-blank.